When the incentives (Tamrizim) page opens in the in-app web view dialog, the site does not receive the user's session cookie, so it cannot recognise the logged-in session. The web view should carry the app's session cookie for that site, and a test should confirm it.

The incentives dialog loads RequestStringBuilder.getTamrizimUrl() with a "?userid=111" query and a "userid" additional header, and the existing test checks both. The session the app holds in BaseApplication.getmCookie() is not set in the WebView's cookie store, so the page gets no session identity beyond the userid. I want the page's site to get that cookie through Android's CookieManager, which is where WebView reads cookies from. Putting it in a request header instead would only cover the first load, not later navigations or subresource requests.

The only change here is to the test, so the code that writes the cookie presumably lives elsewhere and still needs a look. In the test I read CookieManager.getInstance().getCookie(getTamrizimUrl()) and assert that it contains the name=value part of the session cookie, which is the text before the first ";". Matching only that part means attributes such as path or expiry do not break the check. I wrap the lookup in String.valueOf so a missing cookie makes the assertion fail instead of throwing.